Downloader no longer compiles. The connection pool classes and their provider now live in different packages, and the URL key generator interface has renamed its key-lookup method. Downloader should build again and keep deriving cache keys from download URLs exactly as before.

Downloader imports ConnectionPoolProvider from the provider package and ConnectionPool from the pool package. It also calls getUrlKey on urlKeyGenerator to turn winkUrl into a cache key. The pool classes now sit under storage and cache, and the generator exposes resolvePath, so both imports and the call break. I point the imports at the new packages and call resolvePath. I keep the imports explicit instead of moving to wildcards, so it stays clear which classes come from which package.

The key logic stays as it is. When urlKeyGenerator is null the key is winkUrl. When the generator returns an empty string, TextUtils.isEmpty still falls back to winkUrl. I still need to check that resolvePath has the same contract as getUrlKey, meaning it takes the URL string and returns a key. I also need to check that nothing else in the project still imports the old packages. A test should pin three cases: the null-generator fallback, the empty-result fallback, and a normal key passing through unchanged.